Every time a service interface is requested for the first time, the HTTP helper builds a brand-new OkHttpClient with a brand-new 40 MB disk cache on the same app "Cache" directory. This happens even when the shared Retrofit for that base URL already exists and gets reused. Several cache objects end up pointing at one directory, and clients are rebuilt for no reason. I want a client built only when a new Retrofit is actually needed, and one disk cache reused for the whole process.

Today `create` checks `serviceCache`. On a miss it calls `createDefaultService`, which calls `createOkHttpClient()` up front and passes the result to `buildService`. `buildService` then often ignores that client, because when `sharedRetrofit` already has the same base URL it just returns `sharedRetrofit.create(serviceClass)`. So every first request for a service pays for a new client. Judging by the existing comment, that new client also replaces the shared one. Worse, `createOkHttpClient` builds a fresh `Cache` over the same directory each time. Several live OkHttp cache instances on one directory can probably step on each other's journal and hold extra file handles.

I'll make client creation lazy. `createDefaultService` passes null, and `buildService` calls `createOkHttpClient()` only in the branch that builds a new Retrofit. It does this only when no client was supplied, just before `createRetrofit(baseUrl)`. I'm assuming `createOkHttpClient` stores its result in `sharedHttpClient` and that `createRetrofit` picks it up, so the return value isn't needed there. I still need to confirm that. I also need to check how a caller-supplied non-null client is used on that path, since this change doesn't alter it.

Separately, I'll keep a static `sharedCache` and create the `Cache` only when it is null. Later clients reuse it. I'm choosing a shared cache over a cache per client because the directory and the size are fixed. I'll also update the comment in `create` so it says a fresh client is only built when a new Retrofit is needed.

Tests should pin down three things. Requesting two different services against the same base URL must not rebuild the client. Repeated `createOkHttpClient` calls must return clients that share the same `Cache` instance. And switching to a different base URL must still produce a working Retrofit backed by a client.